On devices without Google Play services, the building, hall and eatery map screens should open to the fragment's install prompt rather than failing. Separately, the SOM marker appears far from campus; it should sit on campus near the Maths and Raman buildings.

The Som constant in BuildM repeats 22.318906 as its longitude, which is probably a copy slip. That puts the marker at a longitude nowhere near the other campus points, which all sit around 87.31. I have no surveyed point for it, so I'll use 87.3115, just east of the Maths and Raman longitudes. A comment on the constant will say it is approximate. The test opens BuildM at POSITION 5, which is probably the Som case, and checks the marker's longitude against 87.31 with a 0.01 tolerance. That is loose enough for an estimate but catches the old value.

When Play services is missing, mMap stays null. onCreate still reaches the switch, and every case works on mMap, so these screens probably crash. Guarding each case separately would repeat the same check many times. I'll add one early return after the position is read and before the switch, and leave the install prompt to the fragment. Halls_Loc reads POSITION and Eateries_Loc reads POSITION1, and both have the same switch shape, so both get the same guard. A test should turn off SupportMapFragment.playServicesAvailable and check that all three screens open with no map. It should restore the flag in a finally block.